The document photo screen no longer fits the rest of the app. Tapping "take picture" launches the camera without first checking or asking for camera permission, so a user who has not granted it cannot take a document photo. The screen also still uses the old presenter calls and image helpers, and it reaches into the presenter's internals to load an image. I want camera permission checked and requested before the camera opens. A refusal or a missing camera app should end in the "camera not available" message. Gallery picking, rotating and saving should keep working, and closing the screen must not crash.

Today the take-picture button and the camera intent action call presenter.onCameraClicked, and the presenter then calls the view's openCamera. That writes a MediaStore entry and starts ACTION_IMAGE_CAPTURE. Nothing checks the CAMERA permission on the way. The gallery goes through startActivityForResult with REQUEST_GALLERY, and onActivityResult copies the returned data into pendingImageUri. For ACTION_CONTINUE_SET_IMAGE, onResume casts the presenter to DocumentUpdatePicturePresenter and calls view.loadImageFromUri on it. That only works while the presenter exposes its view. The activity also still calls attachView and discard, and the presenter now names these onViewReady and onViewDestroyed. The onViewDestroyed body currently throws NullPointerException, so it needs to become a no-op or onDestroy will crash.

I'll move the camera flow onto the contract's permission methods. checkCameraPermission uses ContextCompat.checkSelfPermission. When the permission is granted it goes straight to presenter.openCamera. Otherwise it launches a RequestPermission launcher, and DocumentUpdatePictureResultHandler with kind 0 handles the Boolean result. presenter.openCamera drives captureImage and startCameraIntent. startCameraIntent throws ActivityNotFoundException when no app handles ACTION_IMAGE_CAPTURE, and the presenter catches it and calls showCameraUnavailable. The camera result itself still comes back through startActivityForResult with REQUEST_CAMERA. On RESULT_OK it still rewrites the action so the next onResume loads the URI. I considered moving the camera capture onto a launcher too. That would mean a second URI handoff, and the existing EXTRA_OUTPUT plus onResume path already works, so I'm leaving it as is.

The gallery moves to a StartActivityForResult launcher with kind 1. openGallery becomes private and does the availability check itself, showing the toast and finishing when no app handles ACTION_PICK. Because of that, onActivityResult no longer reads gallery data. I'm renaming pendingImageUri to pictureUri and making it public so the result handler can set it. I still need to confirm that the gallery handler also sets ACTION_CONTINUE_SET_IMAGE, and that it finishes the screen on cancel when no bitmap is loaded. The old onActivityResult else branch no longer sees gallery results.

The handlers and the two binding helpers need some of the activity's state. So imageViewType, imageTransformView, staticImageView, viewAspectRatio (renamed from aspectRatio) and updateBitmap (renamed from replaceBitmap) become internal. The bitmap subscriber now delegates to DocumentUpdatePictureActivityInitImageViewBinding1. That helper applies the ratio only when it is not -1f, now through the view's viewAspectRatio property. The load success handler delegates to DocumentUpdatePictureActivitySetImageFromUriAsync2, which scales to 2048, recycles the loaded bitmap and always calls hideProgressBar. loadImageFromUri now uses ImageIOUtil.loadBitmap, which can return null, so the Single is typed Bitmap? and a null result only hides the progress bar. The holder and subscriptions move to BehaviorSubject and CompositeSubscription, replacing the current types with unclear names. The setup call becomes AndroidInjection.inject, and the intent check becomes hasActivityFor.

ImageProcessingUtil now lives in core.helpers, and its calls change. For the scale view, the thumbnail is captureThumbnail followed by scaleToMaxSize at IMAGE_MAX_DIMENSION_THUMBNAIL. For the static view, scaleToMaxSize at imageUploadMaxDimension is applied only if a bitmap exists. saveBitmap takes the compression before the format, so I need to get that argument order right.

Tests should cover these cases. When the permission is granted, the presenter's openCamera runs without a request. When it is not granted, the permission launcher fires. When no camera app exists, the screen shows the unavailable toast and finishes. When no gallery app exists, the screen shows its toast and finishes. A gallery pick followed by onResume loads the bitmap once and clears pictureUri. Rotate and both save paths still produce a file. onDestroy runs without throwing.